The paused-time blink in the audio activity is driven by fields whose names say something else. The ticker that makes the current time blink is called progressTimer, and the on/off flag it toggles is called seekingEnabled. Both names suggest seeking or progress updates, which makes the blink logic hard to follow and invites misuse. The names should describe what these fields actually do. Behaviour must stay exactly the same.

Today startTimeBlink starts a ProgressTicker2 wrapping a BlinkRunnableAlt2, and stopTimeBlink and onDestroy stop it. That field is named progressTimer, even though its own doc comment says it drives the blinking of the current time while paused. The progress work seems to be handled elsewhere, likely through seekUpdater. Each run of the blink runnable flips activity.seekingEnabled, as long as timeCurrentView is not null. When the flag is true it sets timeCurrentView to VISIBLE, otherwise INVISIBLE. So the flag means "the time view is currently hidden by the blink." It has nothing to do with seeking, and anyone reading it beside seekBar would assume it gates user seeking. I'll rename the flag to blinkHidden and the ticker to timeBlinker. Adding a new flag or splitting responsibilities is unnecessary, because the misleading name is the only problem.

The rename has to touch every reference. In this class those are the declaration, stopTimeBlink, startTimeBlink and onDestroy. In BlinkRunnableAlt2 they are the field reads, the toggle, and its comment. The initial value stays false, and the null checks on the ticker and timeCurrentView stay in place. I still need to search the project for any other uses of seekingEnabled or progressTimer, since a missed one would fail to compile. No new test is strictly needed. A useful check is that successive runs of the blink runnable alternate the view between INVISIBLE and VISIBLE, starting with INVISIBLE, and that stopping the blink leaves the view VISIBLE.